The hexagon form class is hard to read. Several methods carry result flags or holder variables that are assigned in every branch and returned at the end. Some locals only alias a field or a static and are used once. A few list lookups are computed and then thrown away, and one import is no longer needed. I want this code simplified so each method's outcome is clear where it is decided. Event dispatch, the calculate button, environment naming, startup registration and symbol appending must behave the same for every input a real form produces.

Today `dispatchEvent` declares a `handled` flag and sets it in four places. It is true when the handler applies cleanly. It is false when the handler throws, after logging and `processException`. It is false when the name is bound but the inner handler check fails. It is false after `EventDispatcher.unregisterEventForDelegation` when the name is unbound. The flag is then returned at the bottom. `BotonCalcular$Click` works the same way: `obj` holds either the result of the last `setAndCoerceProperty$Ex` on Perimetro or `Values.empty` when Area is disabled. In both methods the reader has to trace every branch to learn what comes back.

I'll return at the point each outcome is decided. In `dispatchEvent`, the success path returns true and the catch returns false. The bound-but-not-a-handler case falls through to a plain `return false` inside the bound block. The unbound case moves out of its else: it unregisters and returns false. In the click handler, the Area branch returns the coerced property directly, and the code after it returns `Values.empty`. The comment about Area being disabled moves along with that return. I'm not restructuring the branches themselves, because their order matters: a later branch may read a box that an earlier one just filled.

The rest is dead-store cleanup. In `symbolAppend$V`, the locals `symbols`, `apply` and `moduleMethod` only cache `LList.makeList(args, 0)`, `Scheme.apply` and `strings.string$Mnappend`, so I'll use those expressions where they are needed. Once that is done, the `Procedure` import has no remaining use and can go. In the startup code, `events` just aliases `this.events$Mnto$Mnregister`, so the loop can start from the field itself. There are also bare calls to `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` whose results are discarded, and I'll drop those. The global-variable environment name is built into a local with a null guard before `toString`. I'll inline it and call `toString` directly on the `stringAppend` result.

Two of these deserve care. First, the discarded list accessors. In the init-thunk loop, `cadddr` is still called, so dropping the lone `caddr` cannot change whether a short descriptor fails. In the create and initialize loops, though, the dropped `cadddr` was the deepest access. A descriptor with only three elements used to throw there and would now pass. Descriptors are probably always four elements long, since the init loop already relies on the fourth slot, but I want to check how the descriptor lists are built before I trust that. Second, the null guard. I need to confirm that `strings.stringAppend` cannot return null. If it never can, the guard was dead code. If it can, inlining would turn a null environment name into a NullPointerException.

Nothing outside this class should need to change. The public signatures stay as they are, and the values and exceptions that callers see stay the same on every path a real form takes.

Tests should pin down all four outcomes of `dispatchEvent`. A bound handler that runs returns true. One that throws returns false and still reaches `processException`. A bound value that fails the handler check returns false without unregistering. An unbound name returns false and is unregistered. For the click handler, Lado = 2 should give Perimetro 12, Altura about 1.732, and the Area value given in the method comment. With Area disabled, the result must be `Values.empty`. The global environment name should come out as the form name plus "-global-vars". `symbolAppend$V` should concatenate symbol names in order and still raise WrongType for a non-symbol argument.